Our vlayout adapters refer to the library through short, single-letter class names like `com.alibaba.android.vlayout.a.k`, which say nothing about what they do and may not match the library's published API. They should use the library's proper, readable layout helper classes so the code is understandable and builds against the real vlayout artifact.

`FlagshipImageAdapter` extends `DelegateAdapter.Adapter`, and its `onCreateLayoutHelper` returns `new k()` imported from `com.alibaba.android.vlayout.a`. The name is unclear, and the same pattern runs through the sibling adapters. `WorkServiceAdapter`, `FoldUnfoldAdapter` and `SpaceAdapter` use it too. `FlagshipHomeActivity` and `ServiceFragment` go further, calling `delegateAdapter.d`/`c` and helper methods like `c(-1)`, `a(...)` and `g(...)`. `SpaceAdapter` even extends `vlayout.b.a` and overrides `a()` instead of `onCreateLayoutHelper`. Here `k` is the single-item helper used for one-row sections. So the fix is to import `com.alibaba.android.vlayout.layout.SingleLayoutHelper` and return it.

I am doing a straight rename to the library's public types rather than adding a local alias or wrapper class. A wrapper would just keep the unclear names alive. This file only needs the import and the constructor call to change, and behaviour should stay identical, but I still need to confirm that `k` really is the single-item helper.

A check should pin down two things: `onCreateLayoutHelper` returns a `SingleLayoutHelper`, and the image section still renders as one full-width item.